When the app loads the current city's base data, it saves only the city config items. The city's districts and business areas, subway lines, filter conditions and schools are not stored locally, so list pages cannot build their filter menus from them. After a city switch, these local rows should be replaced with the new city's data.

Today BaseActivityUtils.loadBaseData sends the getCityConfig request with the current city's name. It reads only the CityConfigInfo items from the reply, through ApiClient.getList, and swaps them into CKghApp.cityConfigList. I plan to parse the reply once and take each city table from it: Comarea, Subway, Subwaynew, CityData and XFXuequInfo. For each table I delete that city's rows with city=? and insert the new ones, all in one transaction. A table the reply leaves empty keeps its old rows, so a partial reply does not wipe good data. DbManager.delete needs where-args for this. The config list still comes from the same parsed root.

In the test I want to pin down three things. Right after launch, Beijing's district rows are in the local table. After a switch to Shanghai, the table holds only Shanghai's rows, which the test awaits because the load runs in the background. After a relaunch, CityConfigInfo holds Shanghai's saved config. The test fixtures for each city probably need new rows to match these counts.